The play menu screen has fallen behind a reorganization of the shared game code. It still refers to the old locations of the callback action type and the placed fog region type. It also asks the asset helper for button dimensions and asks the fog effect for its regions using names that the rest of the screens are moving away from. As a result, the screen no longer lines up with the current API. It should build and behave as before: the same four buttons, sized and placed the same way, with the fog drawn over the background.

Right now the play menu screen builds four buttons: tutorial, play, play as guest and back. Each is sized to the stage width times `GameAssets.getButtonWidth()` and the stage height times `GameAssets.getButtonHeight()`. The buttons sit at fixed fractions of the stage height: 0.5, 0.38, 0.26 and 0.02. In the render path it draws the background first. It then iterates `fogEffect.getRegions()` as `Bodies.PlacedRegion` items, drawing each region's `region` with the batch and delta. It imports `Action` from `Callbacks` and the placed region type from the `gameover.Bodies` holder.

The need comes from the wider reorganization happening alongside this. The action type now lives under the `dialogs` package, and `PlacedRegion` is a top-level type under `maze.render`. The other screens are switching to `GameAssets.getHeightFactor()` for sizing and to `fogEffect.getAttachments()` for the fog. PagedScreen and HighScoreScreen already iterate `PlacedRegion` from `getAttachments()`. AcceptPolicyScreen moves its checkbox sizing from `getButtonHeightFactor()` to `getHeightFactor()`. If this screen keeps the old names, it is probably the one file left pointing at types and accessors that no longer exist under those names.

The plan is to follow the same naming the sibling screens use rather than inventing a local adapter or keeping the old accessors alive as aliases. I will import `Action` from `com.bellania.runninglab.dialogs` and `PlacedRegion` from `com.bellania.runninglab.maze.render`. The loop will use the plain `PlacedRegion` type over `getAttachments()`. For button sizing I will use `getWidthFactor()` for width and `getHeightFactor()` for height. That keeps the width/height pairing symmetric and matches what the other screens read for height. Keeping a forwarding `getButtonWidth`/`getButtonHeight` in `GameAssets` would avoid touching this file, but it would leave two names for the same factor. The other screens clearly aren't going that way.

The main thing I need to confirm is that the new factors return the same values the old button accessors did. Otherwise the buttons silently change size even though everything compiles. I still need to look at `GameAssets` to verify that `getWidthFactor()` matches what `getButtonWidth()` gave. The same check applies to `getHeightFactor()` against `getButtonHeight()`. Similarly, `getAttachments()` should yield the same set of regions, in the same order, that `getRegions()` did. Draw order matters for overlapping fog. The positions themselves are untouched: the 0.5, 0.38, 0.26 and 0.02 fractions stay, and so does the comment explaining them. Background-then-fog ordering in render also stays as it is.

Beyond this file, I should check every other use of `Callbacks.Action`, `Bodies.PlacedRegion`, `getButtonWidth`, `getButtonHeight` and `getRegions` across the project. That way no screen is left on the old names. The click listeners in this screen that build `Action` instances probably need no body changes, as long as the relocated type keeps the same shape. That is worth a quick look too. Any imports that become unused after the switch should go.

For testing, I want the screen to construct without errors. Each of the four buttons should end up sized to stage width times the width factor and stage height times the height factor, with their y positions at the listed fractions. A render pass should draw the background and then every region returned by `getAttachments()`, once each. Comparing button sizes before and after on a fixed stage size would catch any mismatch between the old and new factor accessors.